The doodle pager fragment reaches the studio view model's picture-layer info and the doodle repository's data live data through Java-style getter calls. These members are now exposed as Kotlin properties, and the fragment should use property access so it keeps compiling and reads idiomatically.

The fragment calls studioViewModel.getPictureLayerInfo() inside the DoodleMaterial click interceptor, and NewDoodleRepository.getDataLiveData() in observeLiveData. Other files are changing alongside this one, probably turning those getter functions into Kotlin properties named pictureLayerInfo and dataLiveData. If so, the explicit get-calls no longer resolve, and the call sites have to switch to property syntax. The behaviour stays the same. The interceptor still shows the layers-limited toast when isRenderPending() is true. The download success event is still observed through observeWithVersion on the same live data.

I limit the edit to these two call sites and leave the rest of the fragment untouched. I still need to check other callers across the project for the same getters, and confirm that the property getters return the same instances as before, so that observers aren't attached to a fresh object each time. There is no new logic to test. Compiling, plus a quick check that the render-pending toast and download refresh still work, should be enough.